The run-group settings screen, like many other fragments built on the shared BaseFragment, still reaches the host context and the title-bar views through the older member names, context2 and titleTv. The base class now exposes these under its own naming, which follows the title bar's view ids, so the old references no longer line up. This screen should use the base class's current names, with no change in behaviour: same title text, same avatar loading and placeholder, same disband confirmation dialog.

Today RunGroupSettingFragment sets its title through titleTv in initView. It uses context2 in three places: to load the run group's circular avatar with head_pic as the placeholder in initListener, to reload the avatar after the user picks one in onAvatarClick, and to build the MessageDialog in onDisbandClick. These names come from BaseFragment, and the base class probably now offers them as mContext and titleBar_title_tv. Sibling fragments such as SettingFragment, AddressActionFragment and JoinRunGroupHomeFragment are moving to those names at the same time, and JoinRunGroupHomeFragment also moves moreTv to titleBar_more_tv.

I could keep thin alias properties in the base class so old call sites keep compiling. That would leave two names for one thing, and the rest of the codebase is already switching, so I rename the references directly. This fragment only needs the context and title replacements. It does not touch moreTv.

Behaviour has to stay exactly the same. Timing matters here because statusViewUtil is set in initListener before observeViewModel runs, and mContext is read in that same callback, just as context2 was. I should confirm that mContext in BaseFragment is assigned at least as early as context2 was, probably on attach, so that initListener and the picker callback never see it unset. I also need to search the project for any context2, titleTv or moreTv still left in other fragments. A quick check is to open the settings screen and see "跑团设置" in the title and the avatar with its placeholder, then pick a new image and confirm the disband dialog still opens.